The email address validation class is named c_2, and its two checks are named a and b. None of these names says what the class or its methods do. Anyone reading the recipient bubble view, the compose screen or the custom mail setup screen has to look inside the class to tell which check is strict and which one relaxed mode uses. The class and both methods should get descriptive names everywhere they are used. Validation behaviour must stay the same.

Text2BubblesViewGroup holds an instance of com.fsck.k9.c_2 in addressValidator. In isValidAddress it returns true if relaxedValidation is set and addressValidator.b(address) passes. Otherwise the answer comes from addressValidator.a(address). The comment next to that branch names the methods only as "b" and "a", so the logic is hard to follow. MailSetCustomActivity.isValidEmail calls new com.fsck.k9.c_2().a(addr). MessageCompose keeps a field of that type, which is oddly named mailSettings. So the unclear names spread to several callers.

I will rename the class to AddressValidator. The strict check a becomes isValid, and the relaxed check b becomes isValidAddress. I considered keeping thin wrappers under the old names, but that would leave the unclear names alive and save nothing, because every call site is in this project. A straight rename keeps behaviour identical: the relaxed branch still short-circuits on the looser check, and the fallback is still the strict one. I am leaving the mailSettings field name in MessageCompose alone for now and changing only its type. It could get a clearer name later.

Besides the import, field type, constructor call and both method calls here, the comment in isValidAddress must use the new method names. MailSetCustomActivity and MessageCompose need the same updates. I still need to search the project for any other use of c_2, including fully qualified references and reflection or keep rules that list the class by name. A test should check that isValidAddress gives the same result as before for a strict-valid address, for one that passes only the relaxed check with relaxedValidation on and off, and for an invalid one.